The mapper that turns a NearestLocationsDTO into its list of location ids with centres is called `scoped`. The name says nothing about what it returns, so call sites read vaguely. It should have a name that describes its result, and every use should follow.

Today the nearest-locations response is mapped by an extension property on NearestLocationsDTO named `scoped`. It keeps only the locations that have centre coordinates, pairs each centre with its id as a LocationIDDTO, and keeps the nearest-first order. LocationsInfoUseCaseImpl imports it from mappers and uses it in the toResult transform, where only the response body is mapped and the second lambda argument is ignored. The behaviour is fine. The problem is the name, which hides that the result is a List<LocationIDDTO>.

I'm renaming the property to `locationIds` rather than adding an alias, so only one name stays in use. The getter body stays the same. The import here, the transform, and the explanatory comment that names the mapper all need updating. Other callers of `scoped` probably exist and still need a search. Since nothing changes at runtime, the existing mapper tests should keep passing once they refer to the new name. Those tests should still check that entries without centres are dropped and that order is preserved.